The static parse methods on GdiRealtimeSettings$EditTextValueChange each wrap their call to GeneratedMessageLite in an explicit cast back to the message type. The same pattern runs through sibling settings messages such as Date, SliderOptions and ReorderListItem. The casts add noise and hide whether the typed parse helpers are being used as intended. The goal is for every parseFrom and parseDelimitedFrom overload to return the parsed message directly, with no casts. Method signatures, thrown exceptions and parsing behaviour must stay exactly as they are for callers.

Every public static entry point here delegates to GeneratedMessageLite with DEFAULT_INSTANCE. That covers parseDelimitedFrom on an InputStream, with and without an ExtensionRegistryLite, and parseFrom on a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each also taking an optional registry. Each result is then cast to GdiRealtimeSettings$EditTextValueChange before it is returned. The parsing itself is done entirely by the superclass helpers. The cast is the only thing these wrappers add.

The casts are needed only if the helpers return an untyped base. My understanding is that the protobuf-lite helpers are generic: they take the default instance as a T and return T. If so, the compiler infers the return type from DEFAULT_INSTANCE, and the cast is redundant. Before I drop the casts, I need to confirm two things. First, that the GeneratedMessageLite this project compiles against really has that generic shape. Second, that DEFAULT_INSTANCE is declared with the concrete message type. If the class extends GeneratedMessageLite without type arguments, the call probably still compiles, but with an unchecked warning instead of a clean inference. That is worth a look.

I could have kept the casts, or routed everything through parser().parseFrom. Keeping the casts leaves the same clutter in every generated-style message class. Going through parser() here would return a raw Parser, and callers would still need casts, so that only moves the problem. Calling the typed static helpers directly is the smallest change. It leaves the public signatures, including their declared throws clauses, untouched. Runtime behaviour stays identical, because a generic return still ends in a checkcast at the call site.

Some cases need care. The delimited variants can return null at end of stream, and removing a cast does not change that. Overloads that take an ExtensionRegistryLite must keep passing it through unchanged. The byte array overload's parameter is named data here but bytes in the sibling classes. That naming difference is harmless and I will leave it alone. I am not touching parser(), which in this class returns a raw Parser while Date declares Parser<GdiRealtimeSettings$Date>. Aligning those is a separate cleanup.

The same edit has to be applied consistently to the other settings messages that use this pattern, including Date, SliderOptions and ReorderListItem, and probably more in the same family. Otherwise the codebase ends up half converted. If any class's overload does not compile without its cast, that is a sign the class's generic declaration differs, and I should check it rather than force it.

A test should pin down that each overload still returns a correctly typed, fully populated message. One approach is to serialize an instance with a couple of fields set, then parse it back through each input form: ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, both with and without an empty ExtensionRegistryLite. Each result should equal the original. The test should also cover parseDelimitedFrom after writing with writeDelimitedTo, and check that an exhausted stream yields null. Finally, it should confirm that malformed bytes still raise InvalidProtocolBufferException.